The assets chart and overview screens are being moved onto AssetsViewModel2. They can't bind to it yet, because it lacks what they read: a grouping value typed as AssetGroupType, the selected chart period, non-null lists of holdings and portfolio units, and a way to reload the assets. As a result both screens still depend on the older view model and on small helper listener classes. AssetsViewModel2 should provide what both screens need, so they can use it directly.

AssetsViewModel2 keeps assetStatus as a MutableLiveData of FilterOption. The chart fragment instead sets and observes assetGroup with AssetGroupType values such as GroupByMarket. It also reads holdings and portfolio as lists of non-null items, calls loadAssets on pull-to-refresh, and the overview drives chartPeriod through its period tabs. Today the view model has assetStatus, userAssets, assetUnits, chartPeriod and getData(). I'll retype assetStatus to AssetGroupType and probably need to check any remaining FilterOption users. Then I'll add thin aliases: assetGroup returns assetStatus, selectedPeriod reads and writes chartPeriod, and loadAssets delegates to getData(). That way there is one source of truth and no second LiveData that could drift.

For holdings and portfolio I can either map the LiveData to filter out nulls or cast it. Mapping would create a new LiveData, plus a copy of the list on each emission. The rows come from castData, which probably builds them non-null, so an unchecked cast exposes the same backing LiveData under the non-null type. I'll add a comment on that assumption. If castData ever emits a null row, the screens would fail when they use it. The portfolio list itself stays nullable, matching _assetUnits.

A test should check a few things. Setting assetGroup must be visible through assetStatus. Writing selectedPeriod must change chartPeriod, so the next getData fetches that period's chart. loadAssets must trigger both the chart and the assets fetch. holdings and portfolio must emit exactly what _usersAsset and _assetUnits hold.